Every Robolectric test that needs the sample content server repeats the same startup and teardown: start it on the sample stubs, mute logging, and set and clear the server property. Each copy can drift from the others. The tests should share one way to bring the sample server up and down.

In SplashActivityTest, the class-level hook calls ContentServer.start with port 0 and the "stubs/server/sample" directory. It then turns logging off and publishes server.getUrl() under the "xhn.server" system property. The teardown clears that property and stops the server. AppStart, PushTokenUploadTest, GuideActivityTest, XhnCodeDialogTest, MainActivityTest and SchemeActivityTest carry the same lines. NetworkTest and MediaFragmentTest do it per test, keyed on LocalServerInterceptor.SERVER_PROPERTY. I am moving this into a test-support helper, SampleServer, with start() and stop(server). The helper should keep the start → property order, and on stop it should clear the property before stopping, as the tests do now.

MediaFragmentTest seems to need a variant, startInApp, that does extra in-app wiring. I should check that before folding it into plain start(). In SplashActivityTest the java.io.File import goes. The ContentServer import stays because the field is still typed with it. After this the tests should still pass unchanged. That checks that the helper sets the same property the Network layer reads.